Every registry in the mod's init package spells out the namespace "gavins_overpowered_shat" as its own string literal. If one copy is mistyped or only some are updated, content ends up under a different namespace. The items registry should take its namespace from the mod's single shared mod id.

Right now GavinsOverpoweredShatModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "gavins_overpowered_shat". The same literal is repeated in the blocks, mob effects, potions, enchantments and tabs registers, and in CustomBlocks and CustomPotions. Nothing ties these copies together. A typo in one of them would quietly register that content under another namespace, which also changes the saved ids. I plan to import GavinsOverpoweredShatMod and pass GavinsOverpoweredShatMod.MODID. That constant probably already exists on the main mod class, but I still need to confirm it holds exactly "gavins_overpowered_shat". If it differs even slightly, every item id changes, and existing worlds lose their items and enchanted gear.

I'm doing this for every register in the package, not only the items one, so that no copy of the literal is left behind. The registered names and the enchantment's item list stay the same. A test should check that the resolved id of an item, such as the axe, still has the namespace "gavins_overpowered_shat".